The favorite-list state holders, view models and user list source type their collections with an unclear alias, `app.realm.d1`, instead of Realm's own `RealmResults`. The favorites screens should take and expose `RealmResults` directly, so types read clearly and match what Realm queries return.

Right now FavoriteTracksState keeps `items` typed as `d1<FavoriteTrack>?`, imported from `app.realm.d1`, and its `update` takes the same type along with the sort setting and filter text. The flags it derives on each read depend only on those last values. The name `d1` says nothing about what the type is. The values are Realm query results, so I want to declare them as `io.realm.RealmResults<FavoriteTrack>`. This only changes the declared type. The fields, the private setters and the update order all stay the same.

Several other places use the same alias and must change together or the code won't type-check. Those are FavoriteTracksViewModel.updateSortedTracks, the IndexLabelView states, RoomRequestFavoriteTracksViewModel and its FavoriteTracksState, both artist states, and FavoriteUserListSource. Any other users of `d1` still need a look. A test should confirm that passing a RealmResults into `update` still gives the same derived flags for the empty, filtered and sorted cases.